In RotatingImageView, the field holding the BorderView overlay is named progressView, yet it draws a border and shows no progress. The misleading name makes the class harder to read and maintain. It should be renamed to match what the view actually does, with no change in behavior.

RotatingImageView is a RelativeLayout that stacks a ZoomImageView and a BorderView, both with MATCH_PARENT params. It converts size from dip to pixels and uses it for both the photo's padding and the border width. The BorderView sits in a field called progressView, probably a leftover from some earlier role. Nothing in the constructor treats it as a progress indicator, since its only configuration call is setBorderWidth. I'll rename the field to borderView so it matches its type and purpose.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, beyond the constructor, for other uses of progressView and rename those too, or it won't compile. The view order, layout params and border width stay the same, so there is no behavior to test. A clean compile and an unchanged on-screen border are enough to confirm it.